Requests that pass showLoading pop up a blocking "加载中…" progress dialog over the screen until the response arrives. We no longer want the app to show any loading dialog. showLoading stays in observer constructors so callers compile, but it should display nothing.

Today BaseObserver keeps a ProgressDialog. onStart opens it with ProgressDialog.show(context, null, "加载中…") when showLoading is true, and onFinish dismisses it. HttpClient calls onStart before it enqueues the call. It calls onFinish on the main thread in both the failure path and the response path, before onError or the success/code handling. Because the dialog is the only thing these hooks do, the cleanest fix is to delete onStart, onFinish and the loading field outright, along with the android.app import. Turning them into no-ops would leave dead hooks. Keeping showLoading and its constructor parameter avoids touching every caller. I'll reword its Javadoc so it says the app shows no indicator.

In HttpClient the onStart call goes. onFailure collapses to posting onError alone, and the response block drops onFinish while keeping the code-0 branching. I still need to check whether any subclass overrides onStart or onFinish, since those overrides would stop compiling.

A test should confirm that no dialog appears for showLoading true and that onHandleSuccess and onError still run on the main thread.